A logged-in member who taps the settings button to cancel their membership gets nothing. The member module's void handler is an empty stub, so the request is silently dropped and the account stays active. Tapping it should void the membership on the backend and end the member's local session once that succeeds.

Right now MemberAPI covers login and its SMS verification, registration and its check, and password recovery. MemberReflectHandler.memberVoid has an empty body, so nothing is called and the listener never hears back. MemberService has no member_void endpoint either. I'll add a memberVoid method to MemberAPI that works like resetPassword: skip if service is null, otherwise subscribe service.memberVoid(encrypt(body)) to the request. The call only needs the member's access token, so the body is a plain BaseParameterBody<Object> rather than a new body class. I'll also update the class comment.

The handler will set the token from MemberHelper and call onStartLoad. On success it calls LoginChecker.logout and then onSuccess, and it reports failures, including network errors, as they come. onFinishLoad runs in onRequestDone. A Robolectric settings test should check three things: the cancel button is hidden while logged out, voiding a logged-in member's membership ends their session, and a backend failure leaves them logged in.